The download and upload transfer-list fragments each hook into upload callbacks on their own and repeat the same loading and confirm/cancel dialog handling. They should share one common base for this, so both screens behave the same way and later fixes only need to be made once.

Right now `FileDownloadFragment` and `TransferListUploadFragment` both extend `BaseFragment` with their own view-model and binding types. Each also implements `UploadCallback` next to its listener interfaces. That means the callback wiring, probably including showing a background loading state and a sure/cancel dialog, is written twice. I'll move both fragments onto a shared base, `BaseBgLoadingSureCancelDialog`, that takes the same two generic parameters, and drop `UploadCallback` from their own declarations. No new import is needed, so that base probably sits in this package. I still need to confirm it extends `BaseFragment` and implements `UploadCallback`. I prefer this to a helper object, because both fragments already inherit their lifecycle from one generic base.

Any `@Override` methods that both fragments wrote for `UploadCallback` have to be removed or must match the base. Code that casts these fragments to `UploadCallback` needs a look, though it should still work if the base implements it. Tests should check that both fragments still get callbacks, that the dialog opens and closes correctly, and that listeners are still removed in `onDestroyView`.